Choosing a preset page size on the page settings page seems to change the application's shared "empty" size value as a side effect. After a preset has been applied, other code that relies on that empty size can get the last preset's width and height, possibly swapped. Applying a preset should fill in the width and height fields and nothing else.

For preset sizes 1 to 3, the code takes Size.EMPTY and writes the preset width and height into its fields. It picks the preset from the tables for unit 1, unit 2 or the default set. When unitMode is 1 it calls swap() on the same object. It then writes the two values into properties 221249538 and 221249539, but only if each is enabled. Size.EMPTY is probably a single shared static instance. If so, every preset choice overwrites it, and anything else that reads or compares against it gets corrupted values. That would explain the odd behaviour seen elsewhere.

I could allocate a new Size here instead. But the object is only a pair of numbers that lives for a few lines, so two local doubles, w and h, are simpler. A three-line exchange of the two locals does the swap. The enabled checks and the Float values written to the properties stay the same. Other callers that write into Size.EMPTY would have the same problem, so I still need to search the project for them.

A test should apply a preset with unitMode 1 and with another mode. It should check that the written width and height match the tables, swapped only when unitMode is 1. It should also check that Size.EMPTY still holds its original values afterwards.